Several API declarations are stricter than the code that calls them, so callers cannot pass their data as it is. The delete-calendar-note call and the calendar-note filter call only accept non-null ids, but the calling screens hold these ids as nullable values. The income and expense list calls return lists of non-null items, while the adapters that show them now use null entries as footer rows. I want these declarations loosened so callers can hand over what they have and keep one list type from response to adapter, without forced `!!` casts or copying.

Today `deleteCalenderNote` takes `id: String` for its `{id}` path, and `getCalenderNotesFilter` takes `calenderNoteTypeId: String` as a query parameter. Both are non-null. `getLocationPlantingIncomes` returns `Call<List<LocationPlantingIncomesItem>>` and `getLocationPlantingExpenses` returns `Call<List<LocationPlantingExpensesItem>>`. Meanwhile `IncomeListAdapter` now takes `ArrayList<LocationPlantingIncomesItem?>`, and its doc says a null entry is drawn as the footer row. `NoteSearchAdapter` follows the same null-as-bottom-row pattern with `AutoCompleteDataListItem?`. So the callbacks that move a response body into these adapters hit a type mismatch, and the screens that call delete or filter with a nullable id have to force-unwrap.

My fix is to adjust the interface types and not the callers. For the two lists I make both the list and its elements nullable: `List<LocationPlantingIncomesItem?>?` and the expense equivalent. The response body can then go straight into an adapter list that also holds a null footer. Gson can already produce a null body or null elements, so this type is also the more honest one. The other option was to keep the interface strict and map or cast at each call site. That spreads the same conversion across callers and hides the nullable case. The expense adapter probably needs the same `?` element type as `IncomeListAdapter`, and I still need to check the callbacks for both calls.

For `getCalenderNotesFilter`, making `calenderNoteTypeId` nullable is straightforward. Retrofit leaves a null `@Query` value out of the URL, which fits the "leave the parameter out" wording in the doc comment just above it. `deleteCalenderNote` is different because its id is a `@Path`. As far as I know, Retrofit rejects a null path value with an exception when it builds the request instead of sending it. The nullable type only removes the compile-time unwrap. Callers still need to avoid invoking delete without an id, and I should check them rather than assume they do.

Other files change in the same pass: the adapters switch to property-style listeners such as `addNewItem` and `onItemSelectPreview`, some callback classes are renamed, and permission-result parameters become nullable. These are follow-on compile fixes, not behaviour. A test should check three things. An income or expense response deserialises into a list that can be appended with a null footer and shown. A filter request with a null `calenderNoteTypeId` builds a URL without that parameter. A delete with a real id still produces the `calenderNote/{id}` DELETE with its body.